In the match list, the fifth-period (overtime) score cells sometimes show an overtime score for a match that has no overtime. This happens when list rows are reused while scrolling. A match without a fifth score entry should show those cells empty. The list should never show another match's overtime score.

The adapter sets the four period scores for each team from getBscore() and getAscore(). It writes team1_section5Score and team2_section5Score only when the list has exactly five entries, and otherwise leaves them untouched, as its own comment says. The views come from a recycling adapter, so a row that earlier showed an overtime match keeps that text when it is reused for a match with four entries. The fix is to give each cell an else branch that sets an empty string. That way every bind writes the cell. I could instead hide the view, but that could shift the layout and would need a matching show in the true branch. Clearing the text keeps the current layout as it is.

The comment also needs updating so it says the cell is cleared. Both teams need the same treatment, and each check stays independent. If a list has more than five entries, it now clears the cell too, because the condition is an exact ==. A test should bind a five-entry match and then a four-entry match to the same holder, and check that both fifth cells are empty after the second bind.